In the abstract class Screen_Manager, a field is named DisplayMetrics, exactly like its own type. This makes the constructor hard to read, since it is unclear whether a name means the class or the instance. The field should follow normal Java naming, and screen sizing should behave exactly as before.

The field shares its name with its type, DisplayMetrics, and is also given a new DisplayMetrics() at declaration. The constructor then overwrites it straight away with GameCanvas.newcontext.getResources().getDisplayMetrics() and reads widthPixels and heightPixels from it. So the eager allocation is a throwaway object, and the capitalised name makes every use look like a static access. I will rename the field to lower-camel displayMetrics and drop the initializer. The constructor is the only assignment here, so nothing in this file reads the field before it is set.

Behaviour stays the same: width and height come from the same metrics, and height is still scaled by 0.95f. Classes in the same package as Screen_Manager may refer to the old field name, because it is package-private. I still need to search the project for any other use of the capitalised name and update it. No new test is needed beyond checking that the screens still build and size themselves as before.